On the 日报 page, tapping 保存日报图片 does nothing: no image is written and no confirmation appears. Users want the button to render the centre's report for the selected range as a PNG and save it to the device's gallery, named 胸痛中心_<range>. They also want a toast saying 已保存到相册 so they know the export worked and can share the daily report.

Today showPopupView in the archive screen file is an empty stub, and its comment says nothing creates the launching runner kind, so the popup shows nothing. ViewSnapshotTask already knows how to draw a capture view into a bitmap, save it and report through removeViewOnce, but nothing constructs it. I'll make showPopupView compose ChestPainSection off-screen in the activity's content view and post ViewSnapshotTask at the screen width and the measured height. If the measured height is zero, I'll fall back to the screen height. I'll also post CameraCallbackTask with a 10 s delay so onResult gets false if the save never finishes. That is simpler than adding a separate dialog or window. Translating the view by minus the width keeps it out of sight while it still lays out.

The save goes through the media store, so the device host needs a provider for the "media" authority that writes to target/downloads. It should also print new toasts. The test should tap 日报 and then 保存日报图片, then wait for a toast. It should assert the text 已保存到相册, that the display name is 胸痛中心_ + rangeLabel() + .png, and that the bytes written start with the PNG signature.